The ACH checking payment screen can crash when the user confirms an error dialog: there may be no stored business error, or no handler for its error code. Also, its completion analytics event reports the payment type as "credit card" instead of "checking". Both need fixing.

Right now onEventMainThread(OnConfirmDialogEvent) reads businessError.getErrorCode(), maps it through CardErrorCode.fromErrorCode, looks up errorHandlers, and calls execute on the result. Nothing is checked along the way. If the confirm event arrives when businessError is null, or when the map has no handler for the mapped code, this throws a NullPointerException on the main thread. I'll return early when businessError is null, keep the lookup in a local Action1<BusinessError>, and call it only if it isn't null. Dropping an unknown code quietly fits a dialog-dismiss path better than crashing. Adding a default handler would be another option, but the code suggests no sensible default. It's worth checking whether fromErrorCode itself can return null, and how errorHandlers treats a null key.

The analytics setup for the completed flow puts "credit card" into vzdl.txn.paymentType, which looks copied from the card fragment. This screen handles checking accounts, so it should say "checking". Tests should cover three cases: a confirm event with a null businessError, one with a code that has no handler, and a check that the tracked paymentType is "checking".